If the user leaves the splash screen before its wait runs out, the background wait keeps going and the tutorial still opens on its own. When the splash screen is destroyed, the pending wait should stop and nothing should launch afterwards.

Right now onCreate in Firstsplashscreen starts a SlideshowCommentBar AsyncTask and throws the result away. doInBackground sleeps for sleepMS, and the comment there says an interrupt only ends the wait early, after which the tutorial still opens. Nothing ties the task to the activity's lifetime. So if the activity is destroyed mid-wait, the tutorial probably gets started from an activity that is already gone. I'll keep the task returned by execute() in a field and call cancel(true) in onDestroy. Cancelling rather than just interrupting matters because once a task is cancelled, AsyncTask runs onCancelled instead of onPostExecute. That should keep the launch from happening, though I still need to check which callback starts the tutorial. I'll also update the comment.

The existing test gets a first step: build the activity, set it up, destroy it, and assert that the task field reports isCancelled. The field stays package-private so the test can read it. The original check still runs afterwards with the executor overridden to run inline, so the tutorial must still open and the splash must finish. I'll compare the short class name ".Tutorial" instead of the Tutorial class reference.